When the classroom screen accepts the connection but never answers, the lesson remote control screen hangs indefinitely while it waits for the handshake. It should give up within a few seconds, tell the user the connection failed, and close. Otherwise the app freezes and risks a not-responding error.

In ShouKeKongZhiActivity the WebSocket client's connectBlocking() is called with no limit. It runs on the UI thread and blocks until the handshake succeeds or fails. If the peer takes the TCP connection and then stays silent, nothing fails, so the UI thread stays stuck until the server hangs up. The existing failure path already does the right thing once the call returns false: it closes the client, shows the toast "连接失败", and finishes. So I only need the wait to end. The timed overload, connectBlocking(3, TimeUnit.SECONDS), keeps that path and the blocking style unchanged. Three seconds stays under the system's 5 s not-responding limit. Moving the connect off the UI thread would mean restructuring the callbacks, which is a bigger change than this problem needs.

The test runs a loopback server that accepts a connection, says nothing, and hangs up after 10 s. It points the classroom port there; that port is the API port + 1. The test then asserts that the activity is finishing before the server hung up, and that the client ends up closed.